On the "Invite friends" page the title text in the title bar comes out smaller than it should, although the bar has enough room for it at full size. The title should show at its normal 17sp whenever it fits, and shrink only when the text is actually too wide.

Our auto-shrinking title view, AutoScaleTextView, recomputes its size in refitText, which steps the size down by 1 until the text fits. That only runs from onSizeChanged, and only when the width changes. So the size it settles on probably depends on whatever width it had at an earlier pass, which may have been narrower than the final one. If the text or width changes later without another width change, the shrunken size stays. I'll also refit in onMeasure, using the width the parent offers whenever the width spec isn't UNSPECIFIED. An UNSPECIFIED spec carries no real limit to fit against.

Calling setTextSize inside onMeasure would probably request layout every time and could loop, so refitText should only set the size when it differs from the current getTextSize. In the rewards test, beyond the existing contrast check, I'll assert that the title's text size equals 17sp converted with the display metrics, within 0.5 px, once the "Invite friends" title has settled.